The typing-indicator code in the chat screen is hard to follow because its names say the wrong thing. The listener that records "is typing" state keeps that state in a field called userId. Its constructor takes opaque parameters whose order needs an apologetic comment. The chat fragment stores the chosen typing room id in a field called profileImageUrl. Anyone touching typing status has to rediscover what each value really is, and could easily misuse that fragment field as an actual image URL. The names should say what the values hold, and typing behaviour must not change.

Today TypingCheckListener takes the fragment plus three strings named s, s1 and s2. It stores them as firstRoomId, userId and secondRoomId, and a comment warns that the argument order differs from the field order. In onDataChange it picks a room: firstRoomId if the snapshot has it, otherwise secondRoomId if that exists, otherwise firstRoomId again. It writes that choice into fragment.profileImageUrl. It then sets chat_rooms/<room>/Typing/<currentUserId> to a Pair built from String.valueOf(userId) and the current user id. Next it registers a single-value TypingRoomListener. That listener reads the same fragment field back and attaches TypingIndicatorListener under the chosen room's Typing node, but only if the room exists.

The problem is naming, not logic. The value called userId is the typing flag that goes into the Pair; the actual user id in that Pair comes from fragment.currentUserId. The fragment field called profileImageUrl is a room id used only to pass the chosen room to TypingRoomListener. I'll name the third field isTyping and give the constructor parameters meaningful names in their existing positions: firstRoomId, isTyping, secondRoomId. With real names, the warning comment has nothing left to explain. I won't reorder the parameters to match the field order. Keeping the positions means every call site passes exactly what it passes today, whereas reordering would force me to touch each caller and risk swapping two strings the compiler can't tell apart.

On the fragment, profileImageUrl becomes typingRoomId. TypingRoomListener's hasChild check, its child lookup and its comment have to follow, as do the comments in TypingCheckListener about the field being set before TypingRoomListener reads it. That ordering matters and stays as it is. Before renaming I need to check the rest of the fragment and its collaborators for any other reads or writes of profileImageUrl. If anything uses it as a real image URL, a shared rename would be wrong and the two uses would need separating. In the same spirit I'll rename the fragment's unclear pendingFilePath field to match what it actually holds.

Nothing about behaviour should move. String.valueOf still turns a null isTyping into the text "null", exactly as it does now. The fallback to firstRoomId when neither room exists is kept. A test should cover the room choice in all three snapshot cases: first present, only second present, neither present. It should check that typingRoomId ends up with the expected id and that the Typing entry for the current user receives the isTyping value and currentUserId. It should also check that TypingRoomListener attaches the indicator only when the chosen room exists.